Two problems in the red packet flow need fixing.

In the group red packet composer, in the mode where each packet gets the same amount, the total shown and charged is the per-packet amount times the count. It should come out in cents, so 1.1 across 3 packets reads 3.3. A count typed beyond int range should simply reset to 0 without breaking the dialog.

In the chat list, a recycled red packet row can show the opened image of a different packet. This happens when an earlier status lookup answers late. Each row must show only its own packet's state.

In the composer, the custom mode computes the total as a float product, such as Integer.parseInt(redPacketNum) * money. That happens in the count watcher, in the money watcher and again in the pay handler. Float multiplication of 1.1 by 3 does not land on 3.3, and the raw float goes into moneyTextView and into the charged amount. I'll round the product to two decimals in all three places with Math.round(x * 100) / 100f, so the display and the charge agree. The count watcher also has a second path. onTextChanged already resets an out-of-range count to "0", but the later handler still parses the old captured text and Integer.parseInt throws. Catching NumberFormatException there and returning is enough, because the field has already been reset.

The list problem is in GGRedPacketProvider. When the cache has no row for the packet and message, or has status 1, the bind asks RedpacketModel.redpacketDetail and the callback writes into the captured redpacketBgbIV and redpacketSubTitleTv. If the row was rebound to another message in the meantime, a non-1 status paints icon_item_redpacket_un onto the wrong packet. The bind also never resets the image, so a recycled row keeps whatever the previous packet left. Both need fixing. At bind time I'll set the image back to icon_item_redpacket and tag the image view with the bound uiChatMsgItemEntity. Then both callbacks, the one in bind and the one in the click path, only touch the views while the tag is still that entity. The alternative is to cancel the pending request on rebind, but the model offers no cancel hook that I can rely on. Also, the cache insert and meRedpackStatus update should still happen for the old packet, and the tag check keeps those while only skipping the view writes.

The cursor handling in RedpacketDBManager and TransferDBManager leaves cursors open in both the single lookup and the list lookup. The new test polls getRequestByRedId repeatedly inside Wait.until, so open cursors would probably pile up and cause noise or failures. I'll close them after reading, in both managers.

For the composer test, I'll pick normal packets, enter count 3 and amount 1.1, and expect redpacketMoneyTV to read "3.3". Then I'll type an eleven-digit count and expect the field to read "0", which also shows the watcher no longer throws.

For the row test, I'll deliver an exclusive packet meant for someone else, whose status is probably final, so it gets the opened image. Then I'll deliver a lucky packet for me and wait until both are on screen. Next I'll wipe the redpacket table so the next bind has to ask the server. I'll bind the exclusive row's holder to the exclusive position and immediately to the last one, and wait until both cache rows are written back, which means both callbacks have run. The image must then have been created from icon_item_redpacket. That pins down both the reset on bind and the tag guard on the late callback.